Two problems in the search screen. When the default search type is "appoint", the tabs have no type mapping, so the selected tab doesn't resolve to group, shop or meal. Searching on the shop tab can also crash, or search a fragment that isn't on screen, when the fragment was not freshly built, for example after the activity is recreated. Both tabs should search reliably.

Today `titleMap` is filled for the other `search_default_type` values, but "appoint" has no branch. Tab positions then have nothing to map to, and the `currentTab` comparisons in the search handler probably never match. I'll give it its own mapping: group at 0, shop at 1, meal at 2. I still need to check that the titles in `titleListNew` for that mode come in the same order, or the labels and searches will disagree.

The shop branch calls `kdSearch.doSearch()` with no null check, and `kdSearch` is only assigned inside `getItem`. The pager adapter's `super.instantiateItem` returns the fragment, so it is probably a fragment pager adapter. That kind of adapter reuses fragments the FragmentManager already holds and skips `getItem` for them. After a restore, `kdSearch` stays null, or still points to an old instance. Adding a null check would only hide the bug: the search would silently do nothing. Instead I'll override `instantiateItem` and capture the `NewKDSearch` instance the pager actually uses, whether new or restored. The comment above the shop call needs updating to say this.

A test should cover two cases. With "appoint" as the default, each tab should run its own search. After recreating the activity, searching on the shop tab should not crash and should hit the visible fragment.